Every Robolectric test that talks to the in-process test server repeats the same boilerplate: a lateinit backend field, a @Before method that starts it and an @After method that closes it. This clutter is easy to get wrong in new tests, for example by forgetting to close the server. Each test class should be able to get a backend that starts and stops itself around every test.

Today PersonalizedRecoSaveTest, like ActivityRecommendationsTest, CompanionApiTest, HeartToggleTest and the others, holds `private lateinit var backend: TestBackend`. `startServer()` builds it in a @Before method and `stopServer()` calls `backend.close()` in an @After method. The pattern is copied in every class. Forgetting the close leaks a server between tests, and reading `backend` too early fails with an uninitialized-property error.

JUnit 4 already has the right tool for per-test setup and teardown, which is a rule. I'll make TestBackend usable as one, probably as an ExternalResource or TestRule that starts the server before each test and closes it afterwards, even when the test fails. Each class then declares `@get:Rule val backend = TestBackend()`. The `@get:` target matters because JUnit requires the annotation on a public field or getter, and the Kotlin field is private. A @Rule field is recreated for each test, so isolation between tests stays the same. I still need to check whether TestBackend's constructor starts the server eagerly, since the rule now creates it at instance construction time. The derived getters `server`, `api` and `auth` keep working unchanged, and the unused Before and After imports go. The existing tests cover this change if they pass with no leaked ports.